The login tests spend two separate tests, each with its own log-in and booking round-trip against the live web service, on what is really one scenario. One checks that the menu badge and notification bar show the booked-class count. The other checks that the badge is hidden at zero and comes back after a class is booked, but only asserts that it is no longer "0". The suite is slow and the second test is weak. I want one test that covers hidden-at-zero and then the exact booked count, so the suite runs faster and asserts more.

Right now badgeShowsTheBookedClassCount logs in with "secret1", books a class, and reads the expected count from ws_GetMemberBookedBadge for member M1001. It then builds a fresh panel and waits for the MenuListAdapter badge to match that count. Last, it checks that the notification bar is visible with the same text and that the noBook view in menu row 1 shows it. The zero-state test logs in too, cancels bookings, opens a panel through an ActivityController, books, pauses and resumes, and then only waits until the badge is not "0" and the bar is visible. Both pay for a log-in and a booking, and the stricter checks sit in the test that never sees the zero state.

I'll fold them together. The zero-state test keeps its setup, and after booking it fetches the expected count from the web service before the pause and resume. Then it waits for adapter.getBadgeCount() to equal that count, not merely differ from "0". After that it asserts the bar's visibility and text and the row's noBook text, using controller.get() for the activity and its menu. I considered keeping the second panel() call from the old test, but reusing the resumed controller is what exercises the refresh-on-resume path, and it avoids a second activity.

The count is read once, before the resume, so a booking change on the server between fetch and refresh could cause a mismatch. That is acceptable because cancelBookings runs in finally. The merged test pins down both that the badge is hidden at zero and that the exact count shows in the bar and the menu row after resume. The companion free-trial tests are being merged the same way.